The chat message list runs three background effects: one loads older messages when the user nears the top, one reacts to the rows and UI state while older messages load or the list sits at the bottom, and one reacts when the last message id changes. The job classes behind these effects have been renamed or shifted in the surrounding code. This file must be brought in line so that each effect starts the job that matches its purpose and arguments. Otherwise the screen either fails to build or runs the wrong behaviour in each slot.

Today the composable builds three remembered effect objects through the usual `composer.G()` / `composer.a0()` slot pattern. Each is rebuilt when its keys change: `composer.h(viewModel)` for the prefetch slot, `uiState`, `rows` and `listState` for the auto-load slot, and `lastMessageId` and `listState` for the scroll slot. The prefetch slot builds a `PrefetchJob` from `isLoadingOlder`, `nearTop` and `viewModel`. The auto-load slot builds an `AutoLoadJob` from `rows`, `uiState`, `isLoadingOlder`, `isAtBottom` and `listState`. The scroll slot builds a `NewMessageScrollJob` from `lastMessageId`, `listState`, `isAtBottom` and `isLoadingOlder`. Each result is cast to `o3.e_2`.

The job classes have been reshuffled alongside this change, so these names probably no longer point at classes with these constructor shapes. I re-point each slot to the class whose constructor now takes exactly those arguments. The prefetch slot gets the class that loads older messages through the view model. The auto-load slot uses `PrefetchJob` with the five-argument rows/state signature. The scroll slot uses `AutoLoadJob` with the last-message-id signature. The `NewMessageScrollJob` import goes and a `LoadOlderJob` import comes in. I keep the slot variable names, the change keys and the casts as they are. Only the constructed type changes, so the effects recompose under the same conditions as before.

I still need to check that every class's constructor order matches these call sites and that each class still implements `o3.e_2`. I also need to check that `AutoLoadJob` resolves without an explicit import. A test should pin down three things: nearing the top triggers a load of older messages once, a new last message scrolls only when the list is at the bottom and not loading older, and auto-load does not fire while `isLoadingOlder` is set.